The procedure that runs when a player finishes using the Bloomer Heart sets the MaxHPBoost flag through a redundant block and a throwaway local variable holding a constant. It should be tidied so the code reads plainly, with behaviour exactly as it is now.

Right now `execute` returns early for a null entity. Otherwise it opens an extra brace block, puts `true` into a local `_setval`, and inside the `ifPresent` lambda on the player-variables capability assigns that local to `MaxHPBoost` and then calls `syncPlayerVariables(entity)`. The local exists only so the lambda can capture it. That is unnecessary with a literal, and the bare block adds nesting for no reason. I'll inline `true` in the lambda and drop the block, keeping the existing comment about absence and sync order.

No other approach is needed. Moving the sync outside `ifPresent` would change behaviour when the capability is missing, because a sync would then happen with nothing set. So the set and the sync stay together inside the lambda. The null guard is untouched. A test should confirm that with the capability present the flag becomes true and a sync happens after it. With the capability absent, it should confirm nothing is set and no sync happens.